The members injector for AssigneeTaskDialog names its providers after things they do not supply. The ScreenLogger provider is called preferencesProvider, the app.logging.Logger one networkProvider, and the DelegatingLogger one storageProvider. The EventBus provider is syncProvider, the TaskerDeletableUploadTranslator one schedulerProvider, and the TaskDeleter one accountProvider. Anyone reading or debugging the injection order has to cross-check types to see what goes where. The providers should be named for what they actually provide. The same should hold in the sibling dialog injectors that share these base providers. Behaviour and parameter order must stay exactly as they are.

Right now AssigneeTaskDialogMembersInjector stores eleven providers and passes each to one inject call in injectMembers. Six of the field names have nothing to do with their types. The ScreenLogger provider is preferencesProvider and feeds injectEventTracker. The app.logging.Logger provider is networkProvider and feeds injectPrefs. The DelegatingLogger provider is storageProvider and feeds injectEventHelper. Further down, syncProvider holds the EventBus, schedulerProvider holds the TaskerDeletableUploadTranslator that goes to injectSyncManager, and accountProvider holds the TaskDeleter that goes to injectAssigneeUpdater. There is already a comment in injectMembers that warns readers to match by called method because names don't line up. That comment exists only because the names mislead.

The fix I want is a pure rename that names each provider for the type it supplies: screenLoggerProvider, loggerProvider, delegatingLoggerProvider, eventBusProvider, uploadTranslatorProvider and taskDeleterProvider. I'm deliberately not renaming to match the target field or method names such as prefs, eventHelper or syncManager. Those inject methods are themselves oddly named relative to what they receive, and I don't want to touch them. Naming after the supplied type is the one scheme that stays true no matter where the value lands.

Some names I'm leaving alone even though they are not great: helperProvider, databaseProvider, resourceProvider, repositoryProvider and authProvider. They're loosely tied to their roles and less actively wrong. Keeping the change narrow also keeps the shared base-provider names consistent across injectors. The comment in injectMembers needs its reference updated from networkProvider to loggerProvider. It still holds after that, because the field set by injectPrefs is still not called logger.

Order is the real risk. The constructor, the static create method and the call from create into the constructor all list the providers positionally. I have to rename them in the same slots, not reorder them. Callers pass providers by position, so a rename of parameter names cannot break them. Every type stays as it is, so a mix-up between two same-typed slots can't happen here; each provider has a distinct type. That means the compiler catches any mismatched assignment in the constructor. A missed rename in injectMembers would also fail to compile, since the old field would no longer exist.

The same three base providers appear under the same misleading names in MatesDialogMembersInjector, BaseAlertDialogMembersInjector and LocationDialogMembersInjector. Probably other dialog injectors that delegate to BaseDialogFragment_MembersInjector do too. Those get the same rename so the vocabulary matches across files. Each of those injectors has its own class-specific providers, such as LocationTracker in the location dialog, and I'd want a look at whether those carry similar mislabels. I won't assume they do.

Since behaviour should not move at all, a useful test builds the injector via create with distinct sentinel instances for each provider. It then calls injectMembers on an AssigneeTaskDialog and asserts that each field received the matching sentinel. In particular, the ScreenLogger should reach the event tracker, the Logger the prefs field, the DelegatingLogger the event helper, the EventBus the event bus, the upload translator the sync manager and the TaskDeleter the assignee updater. That pins the wiring so a future reorder in either the signature or injectMembers gets caught.